When an app sets a user property through the client-side events API, the value is only logged locally and never reaches the measurement service. Nothing gets stored in the service's user attributes, and setting a property to null does not remove it there. User properties should travel to the bound service for the calling app, so they are stored, or deleted when the value is null, just as if the service had received them directly. Without this, user properties set by apps are silently lost.

Right now ScionEvents.setUserProperty handles the personalized-ads special case, logs "Setting user property" and stops there. On the service side, UploadBridge already has a setUserProperty(PendingEntry) that posts a kind 10 DispatchRunnable to store or remove the value. But ServiceApi, the interface the connector talks to, has no such method, so the client cannot call it. ConnectorTask only knows kind 0 (send app info) and any other kind (fetch trigger URIs).

I want to reuse the connector's existing queueing instead of inventing a separate channel. So I add setUserProperty to ServiceApi, mark the bridge's method as an override, and give ConnectorTask a kind 2 that carries a PendingEntry and calls the service with it. ScionEvents then submits such a task, keyed by getIdentity().getAppId() and holding the name and value. A null value is passed through unchanged, because the bridge already treats it as a removal. The task runs on whatever connection the connector has, so delivery depends on the connector being bound.

The existing test drives the bridge directly, so it never checks the client path. I'll rewrite it to register the bridge as the bound component for the measurement service and call events.setUserProperty on the events thread. Then it checks that the user_attributes table holds color=red and size=3, and only size=3 after color is set to null. The other-app entry stays in the test, and the expected rows still show only this app's properties. The start-up trigger-URI fetch may bind before the bridge is registered, so the test posts reconnect, in a loop with a cap, until the connector's service is the bridge. Work hops between the service handler and the main looper, so the test idles both for several rounds.